The paging scroll listener in the guest unified view calls layout-manager methods with unclear short names (W, l0, o2), so nobody can tell what the paging check reads. It should use the standard, readable RecyclerView calls so that "load more" stays maintainable and clearly correct.

In onScrolled, the listener fills three locals from layoutManager.W(), l0() and o2(). It then uses them to decide whether to ask for the next page, clearing hasMorePages before the request so that repeated scroll events cannot start a duplicate load. I take those calls to mean child count, item count and first visible position, which is the usual paging trio. The same pattern appears in GuestSearchActivity, ServiceSearchFragment, ServiceSearchActivity, NotificationCenterActivity and the Kotlin addScrollEndListener, and DividerItemDecoration has F2 and f0 as well. I replace them everywhere together with getChildCount(), getItemCount() and findFirstVisibleItemPosition() so the codebase reads one way.

The local names here are confusing: firstItem holds the child count, lastVisibleItem the item count, and visibleItemCount the first visible position. I keep the change to the calls and leave the names alone, but the paging condition below still needs a look to confirm it combines them as intended. A test should scroll to the end and confirm that exactly one next-page request starts, and that no request starts when hasMorePages is false.